The ad callbacks decide whether to show the AdFit layout by comparing the platform number against the raw literals 10009 and 10022. This is repeated in many screens and dialogs. The check should refer to the AdFit platforms by name, so the meaning is clear and the values cannot drift between copies.

In SajuInfoMenuDepthActivity, the banner's loadAd callback logs platformNO and hides layoutForAdfit. It shows the layout again only if platformNO is 10009 or 10022. The same two bare numbers appear in CelebListActivity, TaroSelectAlertDialog, the Result* activities, the Astro fragments and other places. Some copies carry comments spelling out the numbers, because the literals say nothing by themselves. The ads library's tordalix.app.ads.type.HandaAdEnvironment holds named platform values. I plan to compare against HandaAdEnvironment.ADFIT and ADFIT_100 and import that type in each file.

I could add a shared helper in the app. Importing the library's existing names is smaller, though, and keeps the source of truth with the ad SDK. The behaviour must not change: hide first, then show only for those two platforms. I still need to confirm that ADFIT and ADFIT_100 equal 10009 and 10022. I also need to update the comments that repeat the literals and find any remaining copies with a search.